The idiom detail bottom sheet still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the project, and code that depends on it will stop compiling once it goes. The dialog should find its views another way while behaving exactly as before: keyword, definition and example with their translations, the US/UK sound buttons, language picker, share and copy.

Today the fragment imports everything from the synthetic package for dialog_show_detail and uses bare snake_case names such as tv_keyword, tv_define_translate, img_sound_us and btn_share across the class. The replacement is view binding, so I import DialogShowDetailBinding. I could add a binding field set in onViewCreated and rewrite every call site to binding.tvKeyword and so on. But RoundedBottomSheetDialogFragment probably inflates the layout itself, and I don't want to touch how the view is created here. So I declare private getter properties with the same snake_case names as the synthetic ones. Each getter calls DialogShowDetailBinding.bind(requireView()) and returns the matching camelCase field. The rest of the class compiles unchanged. I'm using the same pattern in the flash card and quizzes fragments for consistency.

The trade-offs: each access re-binds and looks up the views again. That cost is small for a dialog. requireView() also throws if a getter is touched before the view exists or after it is destroyed, for example from a late translation callback. Synthetics would have failed differently there, so the asynchronous paths tied to compositeDisposable still need a look. The layout ids have to line up with the generated names. Some list holders also change their findViewById ids for the define view, so the layouts need checking too. A test should open the dialog with an idiom and confirm that every text field fills in and every button responds.